Several screen tests carry their own copies of the same helpers for laying out a list at a fixed size and swiping to the next page. The copies will drift apart. They should share one common version so that test behaviour stays consistent across screens.

In CheckinSetKeepActivityTest, the polling callback inside OfficeTestRig.waitFor measures the list by hand at 720 by 1280 with EXACTLY specs. It then lays it out at 0,0,720,1280 before checking that getChildCount() is 1. Other tests already call HomeworkTestRig.layout(list) for the same job, as MSearchAttchFileActivityTest does. The copy here is probably just an inlined version of that helper. I'll replace the three lines with HomeworkTestRig.layout(list) and add the import. I still need to check that the helper uses the same dimensions, because the child-count check depends on how many rows fit.

I'm keeping OfficeTestRig.waitFor as the poller. Only the layout step moves, and that keeps this change small. The same cleanup runs in other test classes: their private scrollToNextPage and swipe copies give way to a shared HomeworkTestRig.scrollToNextPage that takes the server. The test here should still pass with exactly one row laid out.